When the back end refuses the SDK's init call, for example because the product code does not match, the game never receives its init result (code 1) and nothing tries again, so it stays stuck until it is restarted. Init should keep retrying and report success only once the back end accepts it. The SDK core should also always hold the game's own activity after a pause and resume, even if something else replaced it. Signed requests should carry the product code the SDK was initialised with.

Today the startup tests only cover the happy path: the activity is set up, `await` waits for code 1 in `MainActivity.lastResults`, and area changes arrive as codes 21 and 22. Nothing covers a refused init. I suspect a rejected `/v1/system/init` ends the init flow with no further attempt, which leaves the game waiting forever. Separately, `QuickGameSdkImpl` keeps an activity reference that is probably set only at init. If anything swaps it out, the game's later pause and resume never restore it, so SDK calls that need an activity would run against the wrong one.

The fix I want is a retry in the init path: on refusal, schedule another `/v1/system/init` and do not post code 1 until one succeeds. I prefer this to surfacing a failure code, because the game already waits on code 1 and has nothing to react to a failure with. The retry delay must stay short enough that `await` under Robolectric sees a second request. For the lifecycle, the game activity's resume should hand itself to the SDK core again. The product code passed to `init` must also be what `RequestBuilder` puts into `productCode`. Otherwise the back end's check cannot be satisfied by a later, corrected init. The exact wiring in the SDK and `MainActivity` still needs a look.

The tests should pin down the following. With `BackendRule` set to a different product code, at least two init requests arrive and code 1 is still absent. After switching to `demo_product`, code 1 appears without re-creating the activity. After init, `getActivity()` is the game activity. Once it is replaced with a throwaway `Activity`, a pause then resume restores the game activity.